After the data collection screen is recreated, for example on rotation or after process death, the activity keeps references to new fragment instances while the pager shows the ones the fragment manager restored. Calls from the activity then reach fragments that are not on screen. The activity should work with the fragments that are actually displayed.

In onCreate the activity always adds fragment1, fragment2 and a fresh DataCollectionFragment3.create() to its fragments list and hands that list to MyPagerAdapter. When the activity is recreated with a savedInstanceState, the support fragment manager restores the previously attached page fragments. The pager adapter is probably a FragmentPagerAdapter-style adapter that looks up existing fragments by tag before asking for items. So the visible pages are the restored instances, and the activity's fields point at detached copies that never get a view.

My fix is this. When savedInstanceState is non-null, I walk supportFragmentManager.fragments and replace each reference with the restored instance, matching by type. Fragment3 needs a local variable so that it can be swapped the same way. This means fragment1 and fragment2 must be mutable properties, and I need to confirm they are declared that way.

I prefer this to tagging or rebuilding the adapter because the adapter keeps its existing behaviour. If a type is missing from the fragment manager, the fresh instance stays as a fallback. The offscreenPageLimit of 2 keeps all three pages alive, which makes it likely that all three are restored.

A test should recreate the activity and assert that the entries in fragments are the same objects the fragment manager holds.